The NotepadUtils helpers have grown inconsistent names: the same card-corner-and-margin styling goes by several names depending on the screen, and toolbar, color, context and launch helpers are named unevenly. Callers, including the tags edit screen, should use one consistent set of names, with behavior unchanged.

In the tags edit screen, setup styles the toolbar through NotepadUtils.applyToolbarStyle. It then rounds the tag list through NotepadUtils.applyCardDecoration, passing the card_radius and card_margin_start dimensions. Other screens make the same kind of call under different names: applyCardStyle in settings and setCardRadiusAndMargin in the tag popup, with the same two dimension arguments. Each name hides that they do one job, and picking the wrong one is easy. I am settling on setCardListStyle for card styling and setupToolbar for the toolbar, and renaming the color, context, start-activity, RTL and accessibility helpers in the same pass.

This is a rename only, so the arguments stay exactly as they are. The card helper is given a RecyclerView here, a plain list view in settings and a LinearLayout in the popup, so it probably has to accept a general View. I still need to check that the old helper bodies really matched before merging them into one. Every caller, including those in other files, has to move together or the build breaks. A test should check that each screen still gets the same corner radius and start margin, and that the toolbar looks the same as before.